The contact-invite screen is hard to read and maintain. Its calls on the action bar, fragment manager, fragment transaction and confirmation dialog use short names like S, t0, k0, z, W0 and d1 instead of the names the libraries document. Its toolbar helper call also differs from the sibling participant screens. The header should show the collaboration's name when one is passed in, and otherwise a fixed default title. The goal is code that reads plainly and matches the sibling screens, so future edits to the title, the close prompt or the fragment loading are safe to make.

Right now the activity enables home-as-up and sets the default title PRJATTENDEE_A_055 through methods called S and t0. If detailView is present and its param has a non-empty getTitle(), it overrides the title through s0, then hands tbContactInvite to initToolbar. handleCloseRequest finds the fragment with k0("invite_contact_fragment") and hides the keyboard. If any participants are selected, it builds a MaterialDialog through z, W0, Q0, E0, O0 and d1. Confirming finishes without a result, and declining cancels the dialog. showContactFragment uses p, D and q on the transaction. Nothing about the behaviour is wrong. It's that names like these don't say what they do, so each line has to be checked against the library. That's risky in a flow where a tag mismatch silently breaks keyboard hiding.

I'll switch every call to its documented counterpart. For the action bar that's setDisplayHomeAsUpEnabled and setTitle, used for both the resource and the string title. The fragment manager gets findFragmentByTag and beginTransaction, and the transaction gets replace and commit. The dialog builder gets content, positiveText, onPositive, negativeText, onNegative and show. I'm keeping replace instead of add here, even though the flow-select screen uses add, because this screen already replaces into fl_Container. The title override will read getColaboName() rather than getTitle(), since the header is meant to show the collaboration's name. The sibling screens change the same way, so the four activities stay consistent. The toolbar call becomes applyToolbarTheme, as it does in ParticipantFlowSelectActivity and ParticipantEmplSelectActivity. I still need to confirm that BaseActivity provides that method and that the param class exposes getColaboName.

On edge cases, a null detailView or an empty collaboration name must leave PRJATTENDEE_A_055 as the title, and the isEmpty guard keeps that. The tag passed to replace must stay identical to the one in handleCloseRequest, or the keyboard stays up when the screen exits. The close prompt must still appear only when selectedParticipants has at least one entry. Otherwise the screen finishes directly, and confirming must not set a result. The same care applies to the tab listener in the employee-select screen, where the override name becomes onTabSelected and the position call becomes getPosition. Any other unchanged overrides there still need a look.

A test should cover three things. The title shows the collaboration name when it's set and the default string when it's empty or detailView is missing. Closing with a selection shows the dialog, and closing without one finishes immediately. After the screen loads, the fragment can be found under "invite_contact_fragment".